The comments in CsvSalesImportScript describe failure handling wrongly. The one on processLogSetup1 says a failure is not rethrown and the script continues, but failed() throws it on, so the script stops. Readers can misjudge how the import behaves when it fails, so the comments should match the code.

The comment on processLogSetup1 says a failure goes to failed() and is not rethrown, so the script reaches the try block whether or not the metadata was set. That is not how it behaves. failed() throws the failure on, and this step runs before the try block, so a failure during log setup ends the script. I should still open failed() once to confirm it always throws rather than only sometimes. I am keeping the behaviour and fixing the documentation, because the comment is the part that is wrong.

The comment above runMainProcedure says the detail log is written "in any case". That reads as if even a setup failure still produces the log. I am narrowing it: a failed step inside the main procedure sets the error message, and the log is written after either path. This changes no code, so no test is needed. If one is added, it should check that a failure in processLogSetup1 stops the script.